The merchant settlement form for a company account is hard to follow because its method names say something other than what the methods do. The setup routine is called as if it validated input. The method behind the bank row sounds like it changes editability, yet it fetches the bank list. The dialog method sounds like it disables everything. The city-visibility check sounds like it disables fields. Network and list callbacks use meaningless parameter names. Please make the names match the behaviour and keep the user-visible behaviour exactly as it is now.

At present, onCreateView in this fragment calls a private validateInputs on every call, including when rootView is reused. That method validates nothing. It applies icon fonts, tags each input with an InputRule, registers views with addDisableView, runs setupFields and fills the form. The name also clashes in meaning with the base class's validateInputs, which submitIfValid calls to check the form before sending. Readers will take one for the other. The bank row click calls updateEditability, but that method only sends ApiRequests.bankList(), shows loading while it runs, hands the response to parseBankList and reports failures. parseBankList then calls disableAll, which builds the bank ListView dialog once and reuses it. disableNoEditFields only hides or shows the city for Beijing, Shanghai, Tianjin and Chongqing. So the cause is naming alone, not logic.

I will rename these to what they do: initFields, requestBankList, showBankDialog and updateCityVisibility. I will leave each body as it is. The RequestCallback parameters become tag, response and error. The onItemClick parameters become parent, view, position and id, because the dialog indexes bankCodes and bankNames by that position. I considered splitting initFields into smaller setup steps. I am not doing it, because the order matters. The tags must be set before the views go into textViews and before setupFields runs, and filling comes last. Keeping one method keeps that order plain. Two small cleanups go with this. I will inline the temporary InputRule for the card field, and I will drop the redundant (View) cast on btn_com_settle_save.

The base fragment also has a misleading name, isEmptySelect. It returns true when something is selected and false, with a toast, when the text is empty. That reads backwards at the call sites in onBranchClick. Renaming it to checkSelected makes "if not checkSelected, return" read correctly. The rename reaches every subclass that calls it, so I need to search the project for callers. The base's tryLock, getOpenStatus2 and needsConfirm get clearer names too. FragMerSettleOther and FragMerBasicMicro have their own private validateInputs doing setup, and those should become initFields as well so the pattern stays the same everywhere. Comments that mention the old names, including in those sibling classes, must be updated too.

Behaviour must not change, so these are the edge cases to keep. initFields still runs each time the view is created, even with a reused rootView. The bank dialog is still built only on the first call. Choosing the same bank again keeps the branch, and choosing a different bank clears tv_com_settle_branch. The failure callback still checks "99001023" for the token-expired dialog, and any other code still shows "(" + first + ")" + second. The city check still treats empty or unknown text as visible. The branch click still needs both the bank and the province before it opens BranchSelectActivity.

Renames like these are risky with reflection, ButterKnife bindings and layout XML. The @OnClick annotations bind by view id, not by method name, and the renamed methods are private helpers, so binding is probably unaffected. I should still confirm that nothing refers to them by name through a string.

Tests should pin the behaviour rather than the names. Tapping the bank row should send a bankList request. A success should open the dialog, and picking an item should set settle_bank_code and tv_com_settle_bank. Picking a different code should clear the branch, and picking the same code should leave it. A failure with first "1001" and second "error" should toast "(1001)error", and the token code should show the dialog instead. The branch click should stop with the select prompt when either the bank or the province is empty. The city should hide for the four municipalities and show otherwise.